The analysis screens open cursors for their total counts and never close them. As a user moves between the product and lead views, these cursors pile up. I want every count cursor released right after its value is read, so repeated browsing doesn't leak database resources.

In EasyCRMActivity, both the product analysis and the lead analysis run a COUNT(*) query. Each calls moveToFirst, reads column 0 into lf_tot, and then leaves the cursor open. The comments point out that COUNT(*) always returns one row, so reading it once is safe. After that the cursor serves no purpose. The related Analysis and Product_lead_analysis screens follow the same pattern, so they have to be fixed together. Otherwise they would keep leaking the same way.

The fix is to close each count cursor right after lf_tot is assigned. I'm not rewriting these as try/finally blocks or as a helper. The code in these files reads the value inline, and I would rather keep the edit small and match that style. The cursors used by the grouped top-five queries feed list adapters, so they are a separate matter and probably need their own review. For tests, after switching views the bar values and totals should stay the same. A touch on a bar should not change the bars.